Every seminar title in the seminar list ends with "...", even short titles that fit completely. This makes complete titles look cut off. The dots should appear only when a title is actually shortened. Titles that fit should show exactly as they are.

In the adapter's getView, a title longer than 52 characters is cut to its first 52 characters. A shorter title is kept as it is. Then holder.tvName always gets judul_seminar plus "...". The truncation check is correct, but the ellipsis is added after both branches instead of only in the one that shortens. So a 10-character title reads as if it were cut.

I'll attach "..." inside the truncating branch and set tvName to judul_seminar unchanged. I could instead keep the append in setText behind a flag. But building the final string where the decision is made leaves one value and no second condition to keep in sync. The existing comment already describes the intended output: a 60-character title keeps characters 0 to 51 and shows as 55 with the dots.

The boundary matters because the test is strictly greater than 52. A title of exactly 52 characters shows in full with no dots. At 53 characters, it becomes 52 plus "...". A test should pin down three cases. A short title shows exactly as given. A 52-character title shows without dots. A 60-character title shows its first 52 characters followed by "...", 55 characters in all.